The platform's generic list class, used across the engine, is being renamed. SoundEmitter still refers to it by the old name, so it will no longer compile once the class moves. It should use the renamed list type for its shared registry of emitters.

SoundEmitter keeps a private static registry named instances. The constructor creates it lazily the first time it finds it null, then adds the new emitter to it. Its import, field type and constructor all name ItemList from com.taltavik.platform. That class is becoming StringList. Its generic parameter, its add method and the backing ArrayList stay as they are. Any file that still imports ItemList will fail to build. Other users such as GameScreen, TargetLock, WrappedText, NamedProperties and LevelManager are being moved to the new name along with this one.

The new name is odd for a list of SoundEmitter objects, because nothing about it is tied to strings. Even so, I'll follow the project-wide rename rather than keep a local alias, so that every caller uses one type. The work here is the import, the field declaration and the lazy construction. The behaviour stays the same, including the null check and add(this). A clean compile, plus checking that emitters still get registered, covers it.